The payment type screen cannot be shown. Its fragment binds through the shared checkout binding class, but that class only offers constructors. It has no way to inflate the payment type layout, no way to hand back a root view, and no correctly typed access to the schedule options, radio group and progress bar. A merchant should be able to open the payment type screen and see the two-day, four-day and weekly options. Picking weekly with cash should send the change request with the merchant's ID and then return to the dashboard.

Right now `CheckoutBinding` is just a holder of view fields whose names come from the checkout screen: `amountText`, `detailText1`, `detailText2`, `detailText3`, `subtitleText`, `totalText` and so on. It has constructors but no inflation entry point, and neither constructor keeps the root view. `PaymentTypeFragment` keeps a nullable `CheckoutBinding` and needs three things from it: a root to return from `onCreateView`, the radio group and progress bar to drive its state, and the three `CustomRadioPayment` options. The class provides none of these today.

I could write a separate binding class for `fragment_payment_type`. However, the second constructor already takes exactly the payment type views, in a fixed order. So I will add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_payment_type`, looks up each id, and passes the results through that constructor. It keeps the inflated view in a new nullable `root` field. The field names don't describe what they hold, so I will add typed getters that cast them. The progress bar comes from `detailText2`, the radio group from `detailText1`, the content layout from `amountText`, and the two-, four- and seven-day options from `detailText3`, `subtitleText` and `totalText`. The fragment then never touches the misleading names. The casts only hold if the layout's view types line up with the constructor order, so I need to check the layout against it. A mismatch would surface as a `ClassCastException` at first use.

For the attach flag, I inflate with `attachToParent` false and call `addView` myself only when the flag is set and `parent` is non-null. That way `inflate` always returns the layout's own root. `getRoot` stays null for bindings made directly through a constructor. Also, `findViewById` can return null for a missing id even though the getters are marked `@NonNull`, which is another reason to check the ids.

The fragment needs some small follow-ups. `AppRepository` now comes from `app.repository`. The request property becomes `merchantID`, and the account info field is read as `bKashNo`. I am also making `binding` public. The test should sign in and navigate to `nav_payment_type`, then wait until `sevenDaysR` reads "Once a week" and click it. It should check that the dialog shows `cash_layout` and a message starting "You are paid once a week". After choosing cash and pressing OK, it should see the app return to `nav_dashboard`. Finally it should check that the last ChangePaymentMode request body carries `NewPaymentType` 7, `DefaultPaymentMethod` 2 and `MerchantID` 1001.